The codebase wraps single-argument callbacks in a custom `OnToggleOption` type instead of Kotlin's standard function types. Callers, such as the other-equipment step's volume and tub pickers, therefore need explicit wrappers rather than plain lambdas. Callbacks should use the standard one-argument function type, so call sites stay simple and match ordinary Kotlin.

Right now the other-equipment step's `render` builds its pickers by calling `DormeBexScreen.dormeBexSection` with two callbacks. Each is wrapped as `OnToggleOption<Int?, Unit> { ... }` and forwards to `onSelectedVolumeChanged` or `onSelectedDormeBexChanged`. The same custom type also appears in many other callback parameters, including text fields, the waitlist screen, tabs and BrateVex. It adds nothing over `Function1`, and it forces SAM-style construction or anonymous objects at every call site. I'm moving all of these signatures to `Function1`. Once `dormeBexSection` takes a plain function type, this call site can pass bare lambdas, and the `functions.OnToggleOption` import goes away.

I'm doing the whole migration at once rather than keeping both types side by side, because mixed signatures would still need adapters. `dormeBexSection`'s own parameter types still need a check. The nullable `Int?` argument has to be inferred correctly from that signature. A compile of every former `OnToggleOption` user covers the change. A test should confirm that selecting a volume or tub still reaches the right handler with the chosen value, including null.